The shadow setup on the coupon screen in MyCouponPlusFragment calls the ShadowDrawable builder through single-letter methods such as b, h, f, g, d and e. Nobody can tell which call sets the fill colour, corner radius or shadow offset without looking inside the builder. The call should read clearly at the point of use, as the other coupon screens are meant to, and produce the same shadow.

Today the fragment builds a ShadowDrawable on shadowContainer by chaining six single-letter setters and then a. They take a colour from R.color.l, a dimension from R.dimen.c, a colour from R.color.a, a dimension from R.dimen.a, a literal 0, and a dimension from R.dimen.b. Going by the comment and the builder's purpose, these are the background colour, shadow radius, shadow colour, corner radius, horizontal and vertical offset, and a final apply. The builder is getting descriptive method names, setColor through setShadowDy plus apply, and the Kotlin CourseCouponFragment makes the same switch. So I map each letter to its named counterpart and keep the arguments and order unchanged rather than adding a wrapper.

The risk is a wrong mapping, for example swapping the shadow and fill colours or dx and dy. That would build cleanly and only look wrong. Other callers of the builder probably need the same update, and that still needs checking. A test or screenshot check should confirm the container's corner radius, shadow colour and vertical offset match the resource values.